The video cut/edit screen shows the wrong text and colors. The invalid-file toast, the screen title, the "not enough space" toast, the exit-confirmation dialog and the status bar color all point at unrelated style and drawable entries from a foreign resource class. The result is nonsense text, or a crash when a style or drawable id is read as a string or color. Each of these should show the app's own wording and color. Text overlays added in the editor also need to reach the save step reliably, and back handling should be reachable from the screen's tool panels.

Today `CutActivity` takes every user-visible string and its status bar color from `valvinex.message.R`. It uses entries like `R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Query` for the invalid-file toast, `R.style.Base_V7_Theme_AppCompat_Dialog` for the title, and `R.drawable.abc_scrubber_primary_mtrl_alpha` for the color passed to `ActivityLauncher.setStatusBarColor`. Those ids are styles and drawables, not strings or colors. `getString` or `getColor` on them either throws or returns something meaningless. `ToastHelper.show` with such an id is no better. The same pattern shows up in the exit dialog's message and both buttons, and in the no-space toast in `onNext`.

The fix is to add real resources in the app's own package and reference them by their meaning. That gives `invalid_video_file`, `edit_video_title`, `no_space_to_save`, `edit_exit_message`, `edit_exit_quit`, `edit_exit_cancel`, and a `cut_status_bar` color. I'm using fully qualified `com.fenvinia.receditor.screenrecorder.R` because this file already writes `R.id.top_bar` that way, and I want no ambiguity with the other R class. `invalid_video_file` is shared with the picker, which has the same broken toast, so one string covers all three places here. Those are `start`, the empty-input check, and the async failure path inside `checkInputFiles`. I still need to check that every locale has the new strings and that the color value matches the intended design.

Some helper calls are being renamed in the same sweep. `CacheFileUtils.isValidFile` becomes `isFileValid`, matching the picker and finish screens, and `UriPathResolver.resolve` becomes `resolvePath`. Behavior should stay the same: a null resolved path still leaves `inputPaths` null, and `checkInputFiles` then toasts and finishes. I should confirm that the renamed helpers keep the same semantics for the `false` second argument.

In `onNext`, the text overlays are collected from `editActivity.getEditView()` and handed to the save path. I'm switching from `ArrayList<TextItem>` via `getTextItems()` to `ArrayList<TextItemParcelable>` via `getTextItemParcelables()`. That way the items can cross an Intent or a saved bean without depending on live view objects. The edit view has to provide that conversion, and whatever consumes `textItems` downstream has to accept the parcelable type. Converting to a parcelable type is cleaner than keeping the view-bound type and serializing it ad hoc at the call site. `editActivity` may be null, and then `textItems` stays null, as before. The `TextItem` import may become unused, which is worth checking.

`onBack` becomes public so that a tool fragment or the edit panel can ask the activity to leave the tool. That reuses the same logic that restores the toolbar and next button, instead of duplicating it. Its behavior is unchanged. If the fragment container is visible, it exits the tool. Otherwise it asks before exiting while saving is possible, and finishes directly when it isn't.

For tests, I want to pin down a few things. Calling `start` with a nonexistent path should show the `invalid_video_file` text and launch nothing. An intent with unresolvable data should finish with the same toast. The exit dialog should show the three new strings, and the positive button should finish the activity. On API 23 and above, the status bar should get the `cut_status_bar` color without throwing. Saving with overlays should deliver the parcelable items intact, and saving with no edit view should pass null.